When a folder is private or cannot be found, the folder view still offers the owner and parent-folder buttons, even though there is nothing valid behind them. Only the message should appear. The favorites tests should also stop asserting anything about updating a favorite that does not exist.

Today the folder view shows a message for a private folder and the service's error for an unknown one. The owner and folder buttons are probably still made visible whatever the outcome. I want them hidden in both failure cases. The existing ViewFolderTest case already opens both kinds of folder, so I will extend it to assert that ownerInfo on the private folder and parentIdInfo on the unknown folder are not shown. That pins the behaviour without needing a new fixture.

The favorites work changes alongside this, and FavoriteDBTest currently folds two claims into one test: a duplicate add fails and sets getError, and update on a missing row returns false. The update behaviour is probably going away or being reshaped, so I need to check what FavoriteDB.update becomes and who calls it. I will narrow the test to duplicateAddFails, keep the getError and count checks, and drop the update assertion.